The calculator's button-handling listener is hard to follow because several of its names say nothing about what they hold. The two markers that decide where the degree/radian conversion factor goes are called "type 1" and "type 2". The two conversion strings are named after those markers rather than after the conversions they perform. The stored memory value is called a generic "number". Readers have to trace the code or rely on comments to learn what each one means. These should carry self-explanatory names, and the calculator's behaviour must stay exactly the same.

Today the listener keeps two private int constants, TYPE_1 = 1 and TYPE_2 = 2, and passes them to getCalType. In Deg mode, TYPE_1 appends mType_1, the string "(π/180)", after the function text, and TYPE_2 prepends mType_2, "(180/π)", before it. The cos, sin and tan branches call getCalType with TYPE_1 for the forward symbol and TYPE_2 for the arc symbol. They then check whether the resulting symbol still contains the function name, alone or combined with one of those strings. Separately, a static float mNumber serves as the calculator memory. M- subtracts the parsed display text from it and M+ adds it, with unparsable text counting as 0. MR shows it, MC zeroes it, and setMrBgRes selects the MR button exactly when it is non-zero.

No behaviour is broken. The problem is that these names hide their meaning. The doc comment has to explain that TYPE_1 means forward and TYPE_2 means inverse, and the strings are named after those markers instead of after what they convert. So I am renaming them. TYPE_1 becomes FORWARD_FUNCTION and TYPE_2 becomes INVERSE_FUNCTION. mType_1 becomes mDegreesToRadians, since π/180 turns degrees into radians before a forward function is applied. mType_2 becomes mRadiansToDegrees, since 180/π turns an inverse function's radian result into degrees. mNumber becomes mMemory, and the local num_ in the MR branch becomes memoryText. I will update the doc comment to use the new names.

I considered replacing the int markers with an enum, which the two-valued parameter of getCalType seems to invite. That would change the method's signature and widen a pure rename into a structural change. I also thought about making the conversion strings static final constants. They are never reassigned, but changing their modifiers is a separate decision. I am keeping the values 1 and 2, the string contents, and every modifier as they are, so the only difference is the spelling of identifiers.

There are a few things to watch. mMemory stays static, so memory is still shared by every instance of the listener, as the existing comment says. The MR branch still rebuilds a negative memory value from the minus resource plus Math.abs, so the ± handling that checks startsWith(minus) keeps working. Every reference has to be renamed consistently: the M-, M+, MR and MC cases, setMrBgRes, the three trig branches and getCalType. A missed spot would fail to compile rather than misbehave, so the compiler catches most slips. All the renamed fields and constants are private, so nothing outside this class should refer to them. It is still worth a quick search for any reflective or string-based lookups. The package-private mHandler and mPanelSwitcher are left alone.

Alongside this, the broadcast receiver that starts the ad walls gets the same kind of cleanup. Its onReceive parameters become context and intent, and the Airpush construction uses the new name. That is also a rename with no behavioural effect. Other files may deserve similar treatment later, but that needs a separate look.

A test should confirm that nothing observable changed. In Deg mode, the cos button should still produce "cos(" followed by "(π/180)", and acos should produce "(180/π)acos(". The same should hold for sin, asin, tan and atan, while Rad mode leaves the symbol unconverted. M+ and M- should accumulate the parsed display value and ignore unparsable text. MR should display a negative memory with the minus resource, MC should reset memory to zero and show "0", and the MR button should be selected exactly when memory is non-zero.